In the past-token details section, the slide-in and fade-in entrance animations never play. The section just appears fully drawn, as if the animations were not there. The section should animate in when it first appears, sliding and fading as the configured transitions intend. This is needed so the screen feels consistent and polished, and so the animation specs already written actually have an effect.

Today every AnimatedVisibility in TokenDetailsSectionPast is given visible = true as a constant. AnimatedVisibility only runs its enter transition when visible changes from false to true. When it starts out true, the content is shown in its final state right away. So the slideInVertically and fadeIn specs, with their 500 and 400 ms tweens, are dead code. I could use MutableTransitionState with an initial false and a target true. But there are three separate AnimatedVisibility calls, and one shared boolean is simpler to wire into all of them. So I'll remember a mutableStateOf(false) and flip it to true in a LaunchedEffect(Unit) after the first composition. All three blocks then read that one value and start their transitions together.

An edge case is recomposition: the remembered state stays true, so the animation doesn't replay. If the composable leaves the composition and comes back, it animates again, which seems right. Whatever the exit transitions are, they won't trigger here, since nothing sets the value back to false. A UI test should check that the content is not visible, or is mid-animation, at the first frame with the clock paused, and fully visible after advancing past 500 ms.